In the length entry with a unit spinner, switching units throws away what the user has typed. The field is refilled from the last stored metre value, so a freshly entered number is lost. Reading the value after a switch can also interpret the text in the wrong unit. Changing the unit should keep the typed amount and show it converted into the new unit.

At the moment, `updateDepthOffsetToSelectedUnit` converts `_valueInMetres`, the last stored metre value, into the newly selected unit. Any text typed since `getValueInMetres` last ran is therefore replaced, as its own comment admits. There is a second problem. `evalValueInMetres` chooses its conversion factor from `_unitField.getSelectedItemPosition()`. Once the spinner has moved, that position is the new unit, but the text is still in the old one. So the text cannot be parsed correctly just by calling the existing parse from the selection handler.

I will keep a field, `_shownUnitPos`, for the unit the text is currently shown in. It starts at the preference's depth unit. `evalValueInMetres` will read this field instead of the spinner. In `updateDepthOffsetToSelectedUnit`, I first call `evalValueInMetres` so the typed text is stored in metres using the old unit. I swallow its `IOException`, which probably means the text did not parse, so the previous metre value stays. Only then do I set `_shownUnitPos` to the new position and rebuild the text from `_valueInMetres`.

One edge case needs a look. If selecting the stored unit index fails, the spinner keeps its default while `_shownUnitPos` holds the preference value, and the two could disagree.

A test should type a value in one unit, switch to another, and check two things: the displayed text is the converted typed value, and the metre value matches. It should also check that unparseable text keeps the earlier stored value.